Code outside this playlist manager service needs to build a load intent, read or stage the current playlist, and check whether a load or save is in progress. The service keeps these helpers to itself, so callers cannot use them. Other per-app copies of the manager are getting similar entry points, and this one should match.

The service already has createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding, probably private, so callers elsewhere in the package cannot reach them. I'll add thin package-level static delegates at the end of the class: getLoadIntent, getPlaylist, hasSavedPlaylist, isSaved and setPendingPlaylist. I won't change the visibility of the originals. The internal names stay free to change, and other code sees only a small surface. Each delegate just forwards its arguments, so behaviour cannot drift from the private logic.

The names don't fully match their meaning, and that is a trap. hasSavedPlaylist returns isLoadingOrExpanding, and isSaved means a save or expand is running, not that one finished. I'll keep the forwarding exact. Callers still need a look to make sure they use the right names, because the sibling managers use different ones, such as setPlaylist and isStarted. A test should check that each delegate returns the same result as its underlying helper, including for the expanding status.